The Growth measurement screen crashes when no user is logged in. This happens both when a cow is selected, because the screen asks the server for stage and month age, and when measurements are uploaded. Building the measurement data can also throw, and that error is swallowed, so saving carries on with broken data. The screen should not crash without a user, and a failed data build should tell the user that saving failed.

Right now the upload path calls getCurrentUser().getUserid() directly, and the comment there already points out that it skips the null check the per-cow operater has. The cow-selection path does the same before calling fetchCowInfo. With no current user, both throw a NullPointerException. There is also an empty catch around the block that builds the measure models. If anything inside it throws, the code still falls through to the measureModels.size() > 0 upload with whatever half-built state is left.

For the upload, I'll follow the operater's convention and send an empty user id instead of aborting. That keeps the two paths consistent, and the comment will describe it that way. For fetchCowInfo, I'll skip the server call when there is no user. The fields already get filled from the local record, so the user still sees data. In the catch I'll show a "数据错误，保存失败" toast and return. Tests should cover three cases: a null user on upload sends "", a null user on cow selection makes no fetch and still fills the local fields, and an exception while building the data produces the toast and no upload.